The translation and text editor screens keep their activity-result launchers in fields typed with an unclear class, `e.h_2`, and force every registration result into it with a cast. To start an activity they call one-letter methods: `a(...)` in some places and `b(...)` in others, for what is the same action. The code is hard to read and easy to misuse, and it depends on a class that should go away. These screens should hold and use their launchers through the normal result-launcher type and launch method, without casts, and behave exactly as they do now.

Right now `TranslationActivity` declares six launcher fields: history, from-language, to-language, document, speech and settings. All are typed `h_2`. In the constructor each is filled by calling `u(new ResultContract(6), new TranslationResultCallback(this, n))` with an index from 0 to 5 and casting the result to `h_2`. At the call sites, the history launcher is fired with `a(intent)` behind a null check. The speech recognizer intent goes through `speechLauncher.b(recognizeIntent)`. `TranslationClickListener` calls `a(intent)` on the from- and to-language launchers. `TextEditorActivity` has the same pattern with two fields and `LauncherResultCallback`. Using both `a` and `b` for one job shows that nobody can tell from the names what these calls do.

The root of the problem is that `ResultLauncher.of` builds an `e.h_2` wrapper. The screens then have to cast to that concrete class to reach its methods. Its Javadoc even lists `e.h_2` among the names the screens cast to. I want `of` to build an `ActivityLauncher` instead. The screens can then use the `ResultLauncher` type directly and call `launch`, which it inherits from `ActivityResultLauncher`. Once nothing refers to `h_2`, it and its import can go.

I am dropping the casts rather than swapping `(h_2)` for `(ResultLauncher)`. The field type should come from what `u` returns. For the assignments to compile without a cast, `u` probably has to be declared as returning `ResultLauncher`, so I need to check its signature in the base class. The fields stay raw `ResultLauncher` rather than `ResultLauncher<Intent>`. That matches the current style, but it means unchecked calls, which is worth a look later. I also need to confirm that `ActivityLauncher` extends `ResultLauncher`, since `of` returns it under that type.

The behaviour has to stay identical. That depends on `a` and `b` on `h_2` both being plain forwards to launch. I need to check that before replacing them, because if one of them did extra work, such as catching an exception when no speech recognizer is installed, that work has to move or stay. The null check before the history launch remains, and the speech launch remains unguarded inside its existing branch, which shows a toast otherwise. The callback indices and the `favoriteId = -1` default are untouched. Every other file that mentions `h_2`, such as the other screens and the document and settings launch sites, has to change at the same time, or the removal will break the build.

A test should pin down two things. First, each launcher field, after construction, is the object that `ResultLauncher.of` produced. Second, calling `launch` forwards the exact intent to the wrapped `ActivityResultLauncher`. A check on the history click should confirm that the intent targets `HistoryActivity` with `pos` set to 0. A check on the language click should confirm that `listType` is 0 for kind 1 and 1 otherwise, and that it reaches the matching launcher.